DependencyRefs still pins ancestorRef5 and ancestorRef6 to app.inch.scale.span.SpanProbeF and SpanProbeA. The classes in that package now go by other names, so these literals no longer match the real types. The references should point at the current classes so the file compiles and stays consistent with the sibling Refs holders.

DependencyRefs holds a run of private static Class<?> fields, ancestorRef2 through ancestorRef7. Two of them name SpanProbeF and SpanProbeA in app.inch.scale.span. Those names are stale, because the classes in that package are now Reg_p10_F and Reg_p10_A. Until both literals point at the new names, this file will not compile against the renamed types. I am keeping this as a name swap only. Field names, field order and the other anchors, including CacheKey, stay exactly as they are. I am not adding aliases or keeping the old class names around.

The same two references appear in NodeRefs, ModelRefs, ScanTypeRefs and ProbeTypeRefs. They also appear in the typeRefs arrays of ScanType and ProbeType and in the arrays in DependencyGraph. All of these have to move together. DependencyGraph also renames ModelInfo and KeyResolver, which probably needs its own check. A test should confirm that each ancestorRef resolves and that the order from ancestorRef2 through ancestorRef7 is unchanged.